The survey questions screen misbehaves in several edge cases. When the user taps next but the pager does not actually advance, the question strip at the top still scrolls ahead and falls out of step with the shown question. The right arrow stays tappable after navigation is disabled, even though it turns grey. Setting up the pager more than once can register the page listener twice. Resuming or saving state before the view exists, or with no question at the current position, can crash. The screen should stay consistent and not crash in these cases.

In the next-question handler I call saveAnswersForQuestion, then goToQuestion(position + 1), then always smoothScrollBy the horizontal strip by questionItemWidth + 20. goToQuestion may not move the pager, probably because it refuses a move or the position is out of range, and then the strip runs ahead of the real page. Rather than trying to predict whether goToQuestion will succeed, I check binding.viewPager.currentItem == position + 1 afterward and only scroll when the pager really landed there. That ties the strip to the pager's actual state.

In the setup code I call addOnPageChangeListener(this) every time the pager is set up. If that path runs again, for example after a view recreation or a reload, the fragment gets onPageSelected twice and page-change work doubles. Removing the listener first keeps it idempotent, and removing a listener that was never added is harmless. In disableNavigation the arrow image turns grey but keeps its click listener, unlike nextButton, which the comment says gets no listener. Clearing imgRightArrow's listener makes the two consistent. Whatever re-enables navigation probably sets the listener again, which I still need to check.

onResume reads binding.viewPager straight away. If the fragment resumes before binding is assigned, the lateinit access throws, so I return early when this::binding is not initialized. In the state-saving path, question comes from survey?.questions?.get(position) and was force-unwrapped. A null survey would crash there, so I read answers only when the question is non-null and otherwise treat the answers as empty. The position is still stored. Tests should cover these cases: next when the pager does not advance leaves the strip unscrolled, repeated setup fires onPageSelected once, a disabled arrow ignores taps, and resume or save without a binding or survey does not throw.